The search-topic fragment is out of step with the current project. Its callbacks still refer to an unnamed response class under a package that is unclear, the error handlers take a raw, non-nullable response type, and the page-size lookup uses an old name. It should build against the current project and keep the same paging and error behaviour as the sibling search screens.

Today SearchTopicFragment imports com.a.a.j.a.d and overrides onError(e: d) in both of its ApiCallback subclasses. Both take a raw, non-nullable type. The paging check compares dataList.size against SearchListFragment.pageSize. It probably fails because the callback base now passes okgo's generic Response, which is nullable and parameterised by the result type. The page-size constant also seems to go by PAGE_SIZE now, and the other search screens are moving to that name too. I import com.lzy.okgo.model.Response aliased as d, the way the sibling files will do it too. That keeps the local name and makes the change small. Both overrides become onError(e: d<ApiResult<Topic>>?) to match the callback's element type. The handlers stay empty.

The load-more rule stays as it is. A null page, or one shorter than the page size, disables load-more on the refresh layout, so only the constant's name changes. I still need to confirm that PAGE_SIZE exists on SearchListFragment and that ApiCallback's onError signature really is nullable Response<ApiResult<Topic>>. A test should check that a short page turns load-more off and a full page leaves it on.